The past-payments screen has two robustness problems. If the user leaves it while a request is still running, a network error can crash the app while it tries to show the "网络不给力" toast. And if a response fails to parse, the progress dialog stays on screen forever. Both should fail gracefully.

The first request's error listener calls Toast.makeText with getActivity(). Volley delivers the callback after the request finishes. If the fragment has been detached by then, getActivity() returns null and the toast call probably throws. The fix is to check getActivity() for null and skip the toast when it is. I could cancel the request when the fragment is detached instead. That is a bigger change, and the guard is enough to stop the crash.

In the second request's success listener, progressDialog.cancel() is the last call inside the try. When JSON parsing throws a JSONException, the catch only prints the stack trace, and the dialog is never dismissed. I'll cancel the dialog in the catch as well. A finally block would also work, but I want to leave the success path as it is.

A test should cover three cases. Detaching the fragment and then triggering the error listener must not crash. A malformed response must leave the dialog closed. A valid response must still close it exactly as before.